Shape compartment edit parts only hand back their model as a plain IView, so any code that needs the compartment's own view (for example, to change how it shows) has to cast it by hand each time. Add a typed accessor for the compartment's view, next to the existing typed figure accessor.

ShapeCompartmentEditPart already has getShapeCompartmentFigure, which casts getFigure() to ShapeCompartmentFigure. Its model side, though, only reaches callers through getModel(), which returns an Object. Callers then test it themselves, as the new property descriptor code does with instanceof IListCompartmentView on a child's model. I want the edit part to expose the compartment's view with the right type. That keeps the cast in one place and mirrors the figure accessor, so subclasses and policies can ask for compartment-level view properties without repeating the cast.

I'll add getShapeCompartmentView, which casts getModel() to IShapeCompartmentView, and import that interface. The cast assumes that every ShapeCompartmentEditPart is built on an IShapeCompartmentView. I still need to check that against the constructors and against the code that creates these parts, since a mismatch fails with a ClassCastException. A test should confirm that, for a compartment part made from a compartment view, the accessor returns that same view.